In the receipt-submission code of InvoiceActivity, local variable names do not match what they hold. `strAddress` holds the invoice receiver and `strTax` holds the mailing address, and a comment has to warn readers about this. Please rename them so each name says what it contains, without changing behavior, so the code is easier to read and future edits don't mix the fields up.

In `doSubmitReceipt`, the non-callback branch reads each form field, checks it with `CommonUtils.isEmpty`, shows a toast if it is empty, and stores it in `params`. The receiver text from `etReceiver` goes into a local called `strAddress` and ends up in `params[4]`. The mailing address from `etAddr` goes into a local called `strTax` and ends up in `params[6]`. A comment above the declarations admits the mismatch. That is a trap for anyone who later uses `strAddress` expecting an address, or `strTax` expecting a tax number.

I'll declare `strReceiver` for the `etReceiver` value and give `strAddress` to the `etAddr` value. There will then be no `strTax`, and the warning comment can go. The values still go into `params[4]` and `params[6]` unchanged, and the toasts and early returns stay the same, so the request `YDUtils.doSubmitReceipt` receives is identical. I'd rather rename than just make the comment louder, because the comment cannot stop misuse.

The callback branch and the rest of the method may still use the old names, so I need to check every remaining use of `strAddress` and `strTax` before reassigning them. A test should confirm that given receiver and address inputs still end up at indices 4 and 6 respectively, and that each empty field still triggers its own toast.